When a player shoots along the ground or in the air, an opponent standing well down the ball's line can win it the moment it leaves the shooter's foot. The ball never travels, and it stays back at the shooter even though the opponent took it. An opponent should only win a shot that actually reaches him low enough to play, and the ball should then be where he is.

In touchBall, an actor gives up only if the ball is above 2048, or if it is farther than 2560 away and RaceCar.checkPathAhead(posX, posY, 1) fails. So a distant actor whose position the ball's path passes through gets to call take() straight away. Nothing checks whether the ball is still low at that next path point, and the ball is left where it is, possibly far behind him. That explains both symptoms. I'll compute the near test once. For a distant actor, I'll also reject the ball when RaceCar.pathZ[RaceCar.pathIndex + 1] is over 2048, so a lofted shot sails over him. When he does win it, I'll call RaceCar.setPosition to his spot before take(). I'll keep the path check rather than dropping it, because a fast ball would otherwise skip past players between frames. The near case stays as it is. I still need to confirm that pathIndex + 1 is always in range whenever checkPathAhead returns true.

The test sets up a shooter at -40048, the ball at -38000, and an opponent at -26000 on the same line, then kicks. It pins down that the ball ends up beyond -34000, that the shooter no longer leads, and that the opponent has not crashed.